Deleting an image in the image merger view is unreliable. When the same file appears more than once, the wrong copy can go. The remaining images can lose their position, scale or rotation. Removing the last image immediately opens the "add image" prompt. After a deletion, tapping where the delete icon used to be can still delete. The rotate handle is harder to grab on its right and bottom edges than on its other two. A file that fails to decode crashes drawing. Deleting should remove exactly the tapped image and keep the rest unchanged.

Right now, a tap on the delete icon calls imgs.remove(selectPah.split("_-_")[0]). That removes the first list entry whose path matches, not necessarily the selected one. Each image's state in imgsPosition and imgsBitamp is keyed as path plus "_-_" plus its index. So when an entry leaves the list, the later images shift down one index, and their saved state stays under keys that no longer match. They probably get redrawn from scratch and lose their transforms. The removed image's own entries are never cleared either.

I'll parse the index from the end of the selected key, after the last "_-_", and remove by that index. I'll also drop the selected key from both maps. Then I walk forward from the removed index and move each later image's position and bitmap from key j+1 to key j. If no position exists, I store a default array with the same scale and rotation the draw code uses. I stop at j < 4, which is probably how many images are drawn. The last "_-_" matters because a path could itself contain the separator. If the key has no separator, nothing is removed, which beats guessing. I'm not re-keying the maps by path alone, because duplicate paths are exactly the case that breaks.

Three smaller problems come with this. In ACTION_UP, the add-image callback fires whenever imgs is empty. Deleting the last image leaves it empty, so I'll note that operationState was 3 before resetting it and skip the callback in that case. deletePosition and rotePosition keep their last values when nothing is selected, so a stale hit box can still catch taps. I'll reset both to zeros at the start of onDraw. The rotate hit area starts 20 px left of and above the icon but ends only at the icon's own right and bottom edges. The comment promises 20 px on every side, so the far corner needs +40. Finally, BitmapFactory.decodeFile can return null, which would crash at bitmap1.getWidth(), so I'll return early instead.

A test should load several images, including the same path twice. After deleting a middle one, the other copy and every later image should keep their position, scale and rotation under the shifted keys. Deleting the only image should not trigger addMergerImage. After a deletion with nothing selected, tapping the old icon area should do nothing. A tap just inside the right and bottom edges of the rotate area should register. An undecodable file should not crash drawing.